The date pickers in this screen and several others are built through a chain of single-letter calls (a `b` builder imported from `u1`, then `.J`, `.k`, `.H`, `.x` and so on). No one can tell from reading it which call sets the title colour, the date range or the labels. That makes routine edits to the picker risky. We want every picker-view and permission call site to use the library's readable, documented builder API instead. The date picker must look and behave exactly as it does now.

Today `EasterEggActivity` opens its date picker with `new b(this, ...)` followed by about twenty chained single-letter setters, ending in `.b()` and `.x()`. The values passed make the meaning clear: a year/month/day-only type array, a content size of 16 and title size of 15, pink `#FF3565` accents, grey `#999999` outer text, "确定"/"取消" buttons, white backgrounds, an initial date taken from `logDate`, a range from January 1 of last year to today, and "年", "月", "日" labels. Nothing is wrong with the behaviour. The problem is that the names hide it.

I'll map each call to the pickerview `TimePickerBuilder` method whose argument matches. `.J` becomes `setType`, `.l` becomes `setDate`, `.x(start, end)` becomes `setRangDate`, and `.r` becomes `setLabel`. The terminal `.b()` and `.x()` become `build()` and `show()`. The `.x` name is overloaded: once it takes the range and once it shows the picker. I have to keep the two apart by their arguments. The two boolean pairs need the same care. `.v(true)` and `.e(false)` become `setOutSideCancelable` and `isCyclic`, and `.d(false)` and `.f(false)` become `isCenterLabel` and `isDialog`. Only the import and this builder chain change. The `onDateSelected` callback and the calendar setup stay as they are.

The same translation must land in the other picker users. `PerfectionUserInfoActivity` has an identical chain. `NewEditDateActivity` and `EditDateAcitivty` use the options picker, where `.I`, `.E` and `.f` become `setPicker`, `returnData` and `dismiss`. They also use the `g_2` listener, which becomes `OnTimeSelectListener.onTimeSelect`, and the `XXPermissions` chain, which becomes `with`/`permission`/`request`. This only compiles if the library exposes these names. A test should open the picker and check four things: only year/month/day wheels appear, the range runs from January 1 of last year to today, the initial date matches `logDate`, and confirming calls `onDateSelected` with the chosen date.